The device-ID helper class carries some avoidable clutter. Some results are stored in a local variable only to be returned on the next line. The network-interface loop uses a raw Iterator with a manual cast. The MAC bytes are formatted by boxing them into an explicit Object array. This noise also shows up in the config classes, and it makes them harder to read and triggers compiler and lint warnings. The code should be cleaned up with no change in behaviour.

In this class, the ID builder joins deviceId and macAddress, strips colons, lowercases the result, stores it in a local, and returns that local. The MAC fallback assigns "02:00:00:00:00:00" to macAddress only to return it right away. The wlan0 lookup walks a raw Iterator and casts each element to NetworkInterface. The hex formatting wraps each byte in Byte.valueOf inside a new Object array. None of this changes any result. It is just redundant code, plus unchecked-type and explicit-array warnings.

I will return the expressions directly and type the iterator as Iterator<NetworkInterface> so the cast goes away. I will also pass macbytes[i] straight to String.format, since varargs autoboxing gives the same Byte argument and the "%02X:" output stays identical. I could rewrite the loop as an enhanced for, but keeping the explicit iterator keeps the edit small. The config classes have the same pattern: locals assigned then returned, the unused activity local in AppConfig, and the speedTestPortStr temporary in AioConfig. I will fold those the same way. No test needs new assertions. Existing behaviour to pin down is that the MAC string still comes out as uppercase colon-separated hex with no trailing colon, and that the fallback address is unchanged.